The quiz text-answer helpers carry unclear names such as QuizRenderAnswerInlinedVLambda4 and QuizRenderAnswerInlinedVLambda5, and they say nothing about their job. Readers of renderAnswer cannot tell what the click handler and the answered-state renderer do. They should get names that describe their role, with no change in behavior.

In renderAnswer, the answer HBox gets a click listener of the class QuizRenderAnswerInlinedVLambda5, which holds a QuizRenderAnswerInlinedVLambda4. That second class draws the answered state, and its "Try again" button uses QuizRenderAnswerInlinedVLambda4x1, which sets answered back to false and flips the question back in. The names come from how these helpers happen to be nested, not from what they do. That makes the call sites hard to read. Elsewhere, ComponentComponentsClosure19, the modal link component, has the same problem.

I am renaming these to TextAnswerResult, TextAnswerClick and TextAnswerRetryClick, and ModalLink gets the same treatment. The constructor arguments stay the same, so renderAnswer only needs its two constructor calls updated. Every reference has to move along with the rename: TextAnswerClick's field type, the retry listener's constructor call and this@ label inside the result class, and the retry listener's parent type. Anything else that refers to the old names, such as registrations for the modal link, probably needs a look too. No behavior changes, so the test that matters is a build that compiles plus a quick check that clicking an answer and "Try again" still work.